The deposit coupon detail screen sometimes loads or cancels the wrong order, or none. The order id passed in by the launching screen is not read reliably, so the order detail fetch and the cancel call can get a null or stale id, especially when the screen is opened a second time. The pay countdown also keeps running after the screen closes or reloads. The verification detail dialog crashes when a code has no use time. The screen should always act on the order it was opened for, stop its timer cleanly, and show an empty time instead of crashing.

Right now `DEPOSIT_ORDER_ID` is a non-final static String that does two jobs at once. In `parseIntent` it serves as the extra key passed to `intent.getStringExtra`, and the result is written back into the same field. On the first launch the field is still null, so the lookup uses a null key and almost certainly gets nothing back. If it does pick something up, the next launch uses the previous order id as the key. Both the `getDopositOrderDetail` fetch and the `CanelDopositOrder` call read that field, so either can run against a null or stale id. Since the field is static, the value also outlives the activity and is shared between instances.

The fix is to split the two roles. The key becomes a `static final` constant with a fixed string value, and the id is held in a per-instance field, `mDepositOrderId`, which the fetch and the cancel both use. I'm keeping the constant's name so any code that builds the launch intent by referring to `DEPOSIT_ORDER_ID` keeps compiling and now puts the extra under a stable key. I still need to check that every launcher uses this constant rather than a literal of its own. If a caller passes a different literal, the id will still come back null.

The countdown is the second problem. `PayOrderCountDownCount` is built and started when the order is in the pending-payment state, but nothing ever cancels it. If the detail is fetched again, for example after a refresh or returning from payment, a second timer starts while the first keeps ticking. Both will update the same views and fire their finish logic. A timer left running after the activity closes keeps a reference to it and its views. I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroy` before calling super. Both cancels are null-guarded, because the timer only exists for unpaid orders.

The third problem is in `couponUseDetail`. It calls `Long.parseLong` directly on `getPrerogative_use_time()`. A code that has not been used, or a response that leaves the field empty, makes that throw and takes down the screen when the dialog opens. Guarding with `TextUtils.isEmpty` and falling back to an empty string covers both null and empty. The supplier, city and session fields in that message already go through `StringUtil.getNotNullString`, so this matches their tolerance. A non-numeric value would still throw. I'm not addressing that here, since nothing points to the field ever holding one.

One edge case remains in the countdown arithmetic. It computes 600000 ms minus the time since the order was created. If that is already zero or negative, the timer is handed a non-positive duration. That behaviour is unchanged, and I'll keep an eye on how `PayOrderCountDownCount` handles it, but it is outside this fix.

For tests, I want to launch the activity twice in a row with different order ids under the constant key and confirm each fetch and cancel uses its own id. Finishing the activity while the countdown runs should leave the timer cancelled with no further ticks. Reloading a pending order should leave exactly one active timer. Opening the use-detail dialog for a code with a null or empty use time should show the dialog with a blank time instead of crashing.